When a signed-out reader taps the chat's "Sign in" link in the comments, nothing happens. The link should open the account screen. After the reader signs in there and comes back, the chat should show its message input so they can post without reopening the comments.

In CommentsListFragment, showLoginRequired() has an empty body. The signed-out prompt's clickable link calls it, and nothing follows. The fragment lives inside two hosts, CommentsActivity and CommentsActivityBest, and each host knows how to start the account screen and receive its result. So I won't have the fragment start SettingsActivity itself. Instead it posts a new CommentNeedLoginEvent, the same way it already posts events such as CloseComments. Each host handles the event on the main thread with startActivityForResult.

Some other pieces go with this. SettingsActivity sets RESULT_OK with a "result_code" extra once DoLoginSent succeeds. CommentsActivity's onActivityResult calls updateInputVisibility on the fragment when that extra is true. How CommentsActivityBest refreshes the input still needs a look. Tests should click the span in login_text_view, expect SettingsActivity to start, sign in there, and then check that send_message_layout is shown. They should cover both the old screen and the newer chat.